The soundboard and playlist-manager code opens its shared preferences with a bare `0` as the mode argument, and some broadcasts use the raw "android.intent.category.DEFAULT" string. That hides the intent from readers. Use the named framework values everywhere, with no change in behavior.

In this activity, the repeat-mode reader and writer both open the "com.fendanor.ghostsoundsoffline.SoundBoardActivity" preferences file by calling getSharedPreferences with a literal 0. A comment there says other soundboard screens share that file by name, so the repeat mode carries across them. The literal 0 equals Context.MODE_PRIVATE. Writing the constant makes it plain that the file is private to the app and that no other mode was meant. The stored value and what is read back stay the same. Keeping the file name unchanged matters, because renaming it would break the shared repeat setting.

The same pattern shows up in the sibling audio activities and in the PlaylistManager services' readStatus/getStatus and setStatus. I'll update them all together so the code is consistent. I also need to check that each file imports Context. While I'm there, the hard-coded category string can become Intent.CATEGORY_DEFAULT. This is a readability change, so there is no new behavior to test. Existing tests should still pass, and a quick check that the repeat mode persists and is shared across screens would be enough.